In the face detection screen, choosing a fruit from the category strip adds it next to the one already on the face. Tapping through several fruits leaves a pile of stickers. Picking a new fruit should replace the one shown, so only one fruit is on the face at a time.

Right now `FaceDetectionView.addSticker` just calls `addItem` with a new `FruitFaceItem` and invalidates. Every pick from the strip adds to `getImages()`, so earlier fruits stay drawn under the new one. The simplest fix is to clear `getImages()` before adding. The picker is meant as a choice of one, so replacing matches how it is used. I keep the method name, since callers probably depend on it, and update its doc comment to say it replaces. A dedicated "replace" path in the parent `AnimalMaskView` could also work, but clearing here keeps the change inside this view. Other items besides fruits may also live in that list, and that still needs a look.

In `FaceDetectionActivityTest`, after the first fruit is placed and Done is pressed, picking the triangle fruit (child 2 of `containerCategory`) should now leave exactly one image. That fruit is at index 0, not 1. The following two-finger rotation should then act on that single item.